Right-clicking a placed tinderbox always removes the block and tries to add one tinderbox to the player's inventory. When the inventory is full, the tinderbox is silently lost. It should drop at the block instead, so taking it back never destroys the item.

Today `func_149727_a` clears the block to air with `func_147449_b`. It then calls `func_70441_a` on the player's inventory with a one-item tinderbox stack and ignores the boolean it returns. With no free slot, the block is already gone and the item goes nowhere. Clearing the block first is fine. The bug is the unchecked add. So I keep that order and only check the add's result: if it fails, I spawn an `EntityItem` with a fresh tinderbox stack at the block's centre, x/y/z plus 0.5, using `func_72838_d`.

I guard the spawn with `!world.field_72995_K` so only the server creates the entity and clients don't get a ghost copy. The lantern oil and bottled fat blocks have the same flaw and get the same fix. A test should fill every main inventory slot, click each block, and confirm it becomes air and leaves a dropped entity of the right item.